The accent color registrations for targets such as selected tabs, indicators, bottom bars and checkboxes can't be reached from the colors2 table code. Because of that, "Selected Tab Text" on API 28 and newer can't use them. Make them usable from there so those targets get their accent names.

Today ColorTargets is package-private in the colors package. Its addAccentColors method is also package-private, and it takes and returns a ColorAttrMap. The class comment even says it is reachable only from its own package. ColorNameTable lives in colors2 and builds its tables for ThemeStyle.convert through fillAudioIconColors. So it has no way to call this helper when it fills "Selected Tab Text" on API 28 and newer. I could copy the accent registrations into ColorNameTable, but then two lists would drift apart. Instead I make the class and the method public and change the signature to take and return a ColorNameTable. That matches the fill-and-return convention the other ColorNameTable helpers use, so the call can be nested.

The comment about keys -1 and -2 still applies. I won't add the shared sesl_* block to them. The class javadoc has to be rewritten to name the new caller. Any other callers that pass a ColorAttrMap probably break and still need a look. A test should check that the Selected Tab Text table on API 28+ contains the accent names, that it returns the same table instance, and that keys -1 and -2 get no sesl_* names.